The date pickers in the student polling screens build their "yyyy-MM-dd" strings with the device's default locale. On devices whose locale uses non-ASCII digits, the values stored and sent can come out in another script. Picked dates should always produce plain ASCII-digit strings, whatever the device language.

In SiswaPollingAddActivity, both onDateSet callbacks format the picked Calendar with a SimpleDateFormat for "yyyy-MM-dd" created with Locale.getDefault(). The results go into lessonstartDate and lessonendDate. These values are probably meant for the backend, not for display. Under a locale such as Arabic or Persian, the default locale can make SimpleDateFormat output native digits, so the string no longer matches the expected yyyy-MM-dd form. Nothing about the date itself is wrong; only the digit rendering is.

The fix is to pin the locale to Locale.US in both callbacks. That keeps the pattern and the comment as they are, and I prefer it to normalising the digits after formatting. The same pattern appears in SiswaPollingEditActivity, SiswaPollingEditActivityNew, and the "dd-MM-yyyy" format in SiswaDetailPiketFragment, so those change too. Any parsing of these strings should probably be checked for the same locale problem. A test should set the default locale to one with native digits and assert that a picked date formats to ASCII "yyyy-MM-dd".